On the store card coupon list, pulling to refresh or switching to the status-2 list empties the backing data, but the list view keeps showing the old rows until the first page arrives. Stale coupons stay visible and tappable against an empty list. The list should show as empty right away while it reloads.

In both refresh paths, the one whose comment says the list is cleared before the request and the one that sets cardListRequest status to 2, I call couponManageItem.clear() and reset page to 1. I never tell the adapter about it. The XListView keeps drawing the rows it cached from the old data until something else triggers a notify, probably when the response handler adds the new page. In that window, a tap or scroll can index into an empty list, which risks an out-of-bounds error and shows coupons that no longer belong to the chosen status.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered deferring the clear until the response arrives, but the existing comment says the clear must happen before the request so the first page doesn't land after old rows, so I keep that order. I'll still check that adapter is always set up before either path can run. A test should trigger a refresh, then check that the adapter's count is zero and the list shows no rows before any network reply comes back.